The teacher profile screen's setup code refers to RecyclerView and Picasso classes and methods by short, unclear names such as k_2, l_2, D_2 and single-letter calls. It is hard to read and hard to maintain, and it does not match the public API of those libraries that the rest of the project is moving to. The screen should use the libraries' documented names while behaving exactly as it does today: same list animation and dividers, same profile image URL, and the same gender-based placeholder and fallback icons.

On the first bind, when mAdapter is null, the fragment sets the layout manager on recycler_supervisor and builds EduCoursesAdapter and SuperVisorViewAdapter. It gives each list a new k_2 item animator and a vertical l_2 decoration. Because this only happens while mAdapter is null, each list gets one decoration. The profile photo is loaded inside a try block whose catch is empty. A D_2 request is built from Picasso.a(getActivity()).a(...) on a fixed base plus myProfile.getImagePath(). Then b and a are each called with the girl_icon drawable when genderId is 2 and the boy_icon drawable otherwise, and a final a call hands the request ivTeacher.

None of this is wrong at runtime. The problem is that the names say nothing. From the constructor arguments (a context and an orientation), l_2 is the divider item decoration and k_2 is the default item animator. For the Picasso calls, the comment in the statistics details fragment is the key: there the default thumbnail is described as both placeholder and error image. So b takes the placeholder, a with a drawable takes the error image, and a with an ImageView is into. I'll switch to DefaultItemAnimator, DividerItemDecoration, Picasso.with, load, placeholder, error and into, with a RequestCreator local. I considered chaining the calls as the statistics details fragment does. I'll keep the separate statements on a local variable instead, so the try block and its structure read the same and the change stays a pure rename. I need to confirm that the Picasso version on the build path still exposes with() rather than only get(), because every image-loading file is being moved the same way.

I'll keep the behavior fixed. The genderId == 2 test, the URL concatenation, the order of placeholder before error, and the empty catch all stay as they are; this is not the place to change error handling. getDrawable on resources is deprecated, but it is outside the scope of this change. The neighbouring files need matching edits: the statistics list and details, enrichments row and ArrangeRecyclerAdapter for Picasso, and the Vimeo extractor types and ViewBinder default calls where those appear. Otherwise the project won't build consistently.

For verification, the main check is that the module compiles against the public library types. A fragment test should pin down three things. After the first bind, each RecyclerView has a DefaultItemAnimator and exactly one item decoration. For genderId 2, ivTeacher ends up with the girl_icon placeholder; for any other value, it gets boy_icon.